The importer crashes when an XML value element is present but empty, such as `<Description></Description>`, a blank `<Name/>` or an empty `ResponseTime`. It fails with a NullPointerException instead of rejecting the request cleanly. An input file with one such element should produce an ordinary failed request, reported with the usual "definition is not valid" style message and counted as failed. The remaining requests in the file should still be processed. Values written in more than one text piece, such as text mixed with a CDATA section, should also be read in full rather than cut short.

Each value element the importer reads is currently handled the same way. It takes the element's first child, casts it to Text and calls getNodeValue. This covers Name, Description, ServiceClassName, CollectionInterval, WLMType, ResponseTime and PercentOfGoal, plus the active policy element, whose own text is the policy name. The comment next to setIgnoringComments(true) explains the assumption: once comments are dropped, the first child is the text.

That assumption breaks in two ways. First, an empty element has no children at all. getFirstChild returns null, and getNodeValue on it throws a NullPointerException. It is probably not reported the way a normal invalid request is. Second, a value the parser delivers as several nodes, such as text followed by a CDATA section, yields only its first piece.

I could guard each site with a null check, but there are about a dozen of them, and each would need its own decision about what "missing" means. Element.getTextContent answers both problems at once. It returns "" for an empty element and joins all descendant text. With that call, the code that already decides whether a value is acceptable sees an empty string instead of crashing.

For Description, the new test expects request 1 to be reported with KCPSB1086E. I think the existing validation probably rejects an empty description, but I still need to check where that happens. For an empty ResponseTime or PercentOfGoal, Integer.parseInt("") throws NumberFormatException, which the existing catch already turns into the XMLImporterException with its "not a valid integer" message. That path is better than the crash it replaces. For Name fields, "" goes through toUpperCase unchanged. Whether an empty name is then rejected depends on code further down, and that still needs a look.

A few behaviours stay as they are. Neither the old nor the new read trims whitespace, so padded values behave as before. getTextContent would also pull in text from nested child elements, but these value elements are not expected to hold any.

One place still relies on the first-child cast, a rule's first child. I am leaving it alone, so the comment by setIgnoringComments needs rewording. It should say the ignore-comments setting keeps a value element's text free of comment text, that an empty element now yields "", and that the remaining (Text) cast is the rule's. The Text import stays because of that remaining cast.

The test should use a single import file with two Workload create requests. The first has an empty Description, and the second is a valid workload named LATER. The run should report KCPSB1086E for request 1 and a failed-request total of 1, and the LATER workload should exist afterwards. That shows the empty element fails only its own request and does not stop the import. Cases worth adding later are an empty ResponseTime, which should produce the integer error message, and an empty Name.